The app's summary of the user's number-format settings reads the decimal and thousands separator settings through old accessors. Those no longer match how the preference screens check whether a separator has been chosen. The summary should report "default" or the chosen separator using the same rules as the preference screens.

Right now the block that builds the `decimalSeparator` and `thousandsSeparator` strings asks each setting `isCustom()` to decide between "default" and a lowercase description. For thousands it also passes `getSeparator()` into `TextHelpers.describeSeparator`. The preference code is moving to one API. It uses `hasSeparator()`/`getSeparator()` on `DecimalSeparatorSetting`, and `isThousandsSeparatorEnabled()`/`getSeparatorIndex()` on `ThousandsSeparatorSetting`, where the index is the int mode that `resolveThousandsSeparatorMode` returns. This code has to follow that API, or it drifts from the preference screens and probably stops building. I use the exact checks the preference code relies on. I don't keep an `isCustom()` shim, so there is only one meaning of "a separator is chosen".

The "unknown" fallback when the container can't resolve a setting stays as it is. So does the split between `CommonHelpers.describeSeparator` for the decimal separator and `TextHelpers.describeSeparator` for the thousands separator. For thousands, I need to confirm that `describeSeparator` expects the mode index and not a character. A test should check three things for each setting: the unresolved setting gives "unknown", the not-set case gives "default", and a chosen separator gives its lowercase description.